The app-lock tests cover only unlocking with the right PIN and the lockout after wrong ones. Nothing checks the logout button on the PIN screen. Logging out there is supposed to start the app-launch count from zero, so the next user is not treated as a returning one. If that breaks, nothing would catch it. I want a test for this path: a signed-in (demo) session with a PIN set, locked, then logged out from the PIN screen. The test should show the logout button carries the normal logout label, and that after logout the launch counter is back to zero.

The lock test class sets a PIN through `security.save`, locks with `security.lock()`, and waits until the running screen is covered by an `EnterPinDialogFragment`. Its tests then check what the PIN screen does: the right PIN opens it, and wrong ones show `TooManyAttemptsDialog` with a "Try again in …" message. The logout action on the same screen has no test. Its effect on `appLaunchCounter` is part of what the class should describe, so I am also updating the class comment to say logout there starts the launch count anew.

For a realistic session I use `enterDemo()`, which hands back the activity behind the PIN screen. I take the counter from `devices.appComponent.appLaunchCounter` and call `appLaunch()` before locking. Without that bump, a zero count afterwards would prove nothing. I then set the PIN and lock, exactly as the existing tests do.

I reach the logout button through `DataBindingUtil.getBinding<FragmentDialogAccessPinBinding>` on the fragment's view. Searching by id would also work, but the binding gives me the typed `logoutBtn`. I assert its text equals `R.string.logout` so the test also confirms the right control is shown. Logout goes through a confirmation, so after the click I take `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and press `BUTTON_POSITIVE`. If that dialog ever becomes a different type, the cast fails loudly rather than silently skipping the confirmation.

The reset probably runs off the main thread or through queued work, so I wait with `idleUntil { counter.getCount() == 0 }` before the final `assertEquals(0, counter.getCount())`. The explicit assert keeps the failure message clear if the wait gives up. The test pins down only two things: logout from the PIN screen is offered with the expected label, and confirming it zeroes the launch count. It makes no claim about where the app navigates afterwards. New imports are needed for `DialogInterface`, `AlertDialog`, `DataBindingUtil`, `assertEquals`, `ShadowDialog`, the binding class and `enterDemo`.